The app reads the logged-in user's id from the "login" preferences through an older string accessor on SharedPreferencesUtils. The preference helper's string read and write calls are moving to different method names. Every caller, including the help-comment screen, should move with them, while still reading the same "login" file, the same keys and the same "" fallback.

In AddHelpCommentActivity, userId is read with SharedPreferencesUtils.getStringData(this, "login", "userId", "") in two places. One is the iv_right click handler, which sets the field. The other is addHelpComment, where a local read again at send time shadows that field. The need is not a bug in this screen. The helper's string methods are being consolidated, and the old getStringData and saveStringData call sites across the app have to move to the replacement read and write methods. I could keep the old names as thin aliases instead. That would leave two names for one operation, so I would rather move every caller at once.

Each call keeps its file name, key and default, and the second read in addHelpComment stays as it is. Before relying on the replacement read, I still need to confirm it returns the stored string, or the given default when nothing is stored, just as getStringData did. The same switch applies in NewsCommentListActivity, WenTaBaToAskActivity, the help-list fragments, CommonNewsDetailActivity and FragmentMe, and FragmentMe's saves move to the new write method too. A test should check two cases: after login, the comment request's userId param equals the stored id, and with nothing stored it is "".